The shared base activity's lifecycle hooks are changing, so the purchased-VOD list and live-channel bookmark screens no longer build against it. Both screens must keep sending their NX log and GA screen events at the right moments, or screen analytics silently stop.

Right now PurchasedListActivity overrides sendNXLog(boolean isClose) to log the VOD_PURCHASE tracking screen, and sendGA() to report GaNames.ScreenName.My_MyVOD. ChannelsListActivity does the same for LIVE_BOOKMARK and My_MyLive. The base class hooks these methods relied on are probably now setTitleBarVisible(boolean) and onAfterResume(). The @Override annotations would then fail to compile, and without them the tracking would never run. I am renaming the overrides rather than calling the tracking code directly from onResume in each screen, because BaseActivity2 already decides when to invoke these hooks and I want to keep that timing.

I am keeping the bodies and the "sendNXLog()"/"sendGA()" log tags as they are. The boolean in PurchasedListActivity is still named isClose, while the channels screen calls it isVisible. I still need to check which meaning the base class actually passes to setTitleBarVisible, because an inverted flag would mislabel the start point. Any other BaseActivity2 subclasses need the same rename. A test should confirm that resuming each screen fires the GA screen name exactly once, and that the NX log fires with the correct tracking screen.